The composer parameter of rememberSheetState in SheetDefaults is typed against app.runtime.Composer. The composable lambdas and content functions that call into it now pass j2.r_2 as their composer. The helper needs to accept that same composer type so sheet state can be remembered from those call sites again without a type mismatch.

rememberSheetState reads composer.rememberedValue() and compares the result with Composables.EMPTY. After that it probably builds and stores a ContratStepCompanion starting from BoxCategory.Closed. Its only tie to app.runtime.Composer is the parameter type. The callers it works with, such as ContentLambda, SectionContent and ModifierContentLambda, now cast their argument to j2.r_2. A Composer-typed parameter no longer lines up with what they hand over. I could add an adapter or an overload that keeps the old type, but that would leave two composer types living side by side. Changing the signature to j2.r_2 fits the rest of the code, and the import of app.runtime.Composer then goes unused and can be dropped.

I still need to confirm that j2.r_2 offers rememberedValue and any other composer methods the body calls further down, such as storing the new value. Every caller of rememberSheetState also has to pass j2.r_2. A test should check two things: the state starts closed on the first composition, and the same instance comes back on recomposition.